Several classes still take or build callbacks through the project's own `callback.ActionCallback` and `callback.FuncCallback` interfaces. Those callbacks get passed straight into `ObservableTask` chains. The invitation check and the report, block, gift and splash flows should use the standard RxJava function types, so the code is consistent with the reactive library it feeds.

Today `InvitationItem.getInvitationDetail` takes an `ActionCallback<Boolean>`. It runs `checkInvitation` on `SchedulerProvider.io()` and hands the answer to that callback on `MainScheduler.mainThread()`. `RechargeCheckCallback` implements `ActionCallback<Boolean>`, so it is what reaches that method. In `DialogUtil`, `ReportDialogHelper`, `UserReportHelper`, `SplashActivity` and `GiftDialog`, anonymous `FuncCallback`s are passed to `.map` and `ActionCallback`s to `.subscribe`, including the `Throwable` error handlers.

I am switching these to `rx.functions.Action1` and `Func1`. Both keep the same `call` shape, so every method body stays as it is. The other option would be adapting between the two type families, which only adds glue. Instead, I change the parameter type on `getInvitationDetail` together with `RechargeCheckCallback`. Every other caller of that method and any remaining `callback.*` imports still need a look. The lambda-based `.map` calls stay as they are. A test should show that `getInvitationDetail` still delivers the Boolean to an `Action1`, and that the error handlers still fire on failure.